Callers of the app's key-value store go through StoreImpl.b() and single-letter methods such as f, m, d, k, g, a and i. From those names nobody can tell what is read or written, or what type it is. The store should expose clearly named getters and setters that keep the same keys and the same behaviour.

Right now VerUpdateUtil reads the cached "ver_update_tag" JSON with StoreImpl.b().f(...) and writes it back after a successful fetch with b().m(...). The same opaque calls run through UserInfoManage, HaotuVideoListActivity and Util, where d/k handle longs, g is a string read with a default, and a/i handle booleans. These names are unclear and easy to mix up. I am rewriting StoreImpl as a plain SharedPreferences wrapper. It gets a double-checked getInstance(), getString/putString, getString with a default, and the boolean, int and long pairs. It also gets putObject/getObject as JSON helpers, though I keep the existing explicit GsonUtils calls rather than change behaviour.

Every call site has to move over in one go, including the files not listed here, which still need a look. Keys stay identical. I still need to check that the new "yb_store" file is the one earlier data lives in, or cached values will look empty. A test should round-trip each type, confirm that a missing key returns null or the given default, and confirm that getObject returns null for an absent key.